Layout resources are reached through a holder named ColorRes, and themes and strings through holders called DimenRes and StyleRes. Readers are misled about what kind of resource each ID is. The onboarding adapter's native ad layout, like the other call sites, should be looked up under a name that matches its real kind.

In OnboardingAdapter, onCreateViewHolder inflates the native ad row through inflater.inflate(ColorRes.ad_unified_layout_new, parent, false). The value is a layout ID, and a layout root that gets cast to NativeAdView, yet it sits in a class named for colors. The problem is only in the naming. The ColorRes, DimenRes and StyleRes holders in com.mimenia.lockmessages are labelled with the wrong resource kind. So this edit should not move the ID or add aliases. It should rename the holders so each matches what it actually stores: layouts move to LayoutRes, themes to ThemeRes and strings to StringRes. That way one naming scheme runs through every call site, and no stale ColorRes stays behind next to a correct one.

The rename touches a lot of code. The data-binding classes that pass ColorRes.* into inflateInternal need updating, and so do the dialog and popup code in UserListAdapter and AllContactListActivity. Other files probably need the same look. Nothing else in the inflate call changes, so the parent and attach arguments stay the same. The test is simply that the project compiles and that the ad row still inflates into a NativeAdView.